Tests that sign a customer in through the shared test base can have BaseActivity.onResume ask the backend for a message toast. That stray toast and its answer can leak into a later test and make it flaky. Signing in should leave no message toast pending unless a test wants one.

Today signIn in AppTestBase stores the customer id, name, mobile number and the logged-in flag, but leaves the toast display time unset. OrdersAndAccountTest works around this by stamping the toast time with the current millis in its own setup. The comment there notes that a recent stamp makes BaseActivity.onResume ask for no toast. Other tests that call signIn have no such guard, so a toast request can probably still be in flight when the next test starts.

I want signIn itself to set the toast time to now, the way a just-shown toast would. Then every signed-in test starts quiet, and the per-test workaround in OrdersAndAccountTest can go. SessionTest is the exception: it expects exactly one message toast after signIn, so right after signIn it must clear the time back to an empty string. Its check should pin that the toast is still requested when the time is blank.